The finance report test does not cover relative periods. When `getItemValue` resolves an item against the previous month, the month arithmetic has to roll back across a year boundary. That case is easy to get wrong and should be pinned by a test, so that reports for January pull December of the prior year correctly.

The finance report test already checks that `getItemValue` resolves "this" and explicit months such as "2024/04.FR1.I1.right". Nothing checks the step that turns a relative period into a concrete account month. As far as I can tell, relative periods go through `StringFunction.getRelativeAccountMonth`, so that step decides which FINANCE_DATA row gets read. The case most likely to break is the year rollover. Going back one month from "2024/01" must give "2023/12", not something like "2024/00" or a month with a missing zero pad.

I could seed data for both December 2023 and January 2024 and drive it through `getItemValue`. That needs more fixture rows and more cleanup. A direct assertion on the helper, with unit "Month" and offset -1, pins the exact string and stays cheap. I will add it at the end of the existing report test with a comment linking it to relative periods, and import the utility class. Other test classes are being trimmed or reshaped in this same round, but this file only gains the one assertion and its import.